The login methods on EbayApiService have parameter names (ua, uid, body, isUserPersistent) that don't say what a caller passes, and the KDoc on the persistent variant wrongly claims it takes the same inputs as loginUser. Callers are misled about argument order and meaning.

Today loginUser takes ua, uid and body, and loginUserPersistent takes ua, uid, a nullable body and isUserPersistent. Its doc comment says it takes the same inputs as loginUser plus that flag. Going by what these calls actually carry, the first loginUser argument is a country path, followed by user name and password. The persistent variant takes no country path: it takes user name, password, a nullable token and a social flag. So the doc is wrong, and the cryptic names hide which string goes where. That makes swapped arguments easy, since every parameter except the social flag is a String.

I keep the types, nullability and order exactly as they are. I rename the parameters to countryPath, userName, password, and to userName, password, token, social, and rewrite the comment to state the real difference. Because only names change, existing positional call sites still compile. Any caller using named arguments, and any overriding implementation that the compiler warns about for mismatched names, still needs a look. I'm leaving the method names as they are. A test should check that the country path, credentials and token reach the underlying request in the right positions.